Several presenters hold their UserConnections instance in numbered fields such as repository4, repository5, repository2 and repository3. These names say nothing about what the field is and make the presenters harder to read and compare. Each field should have a name that describes the collaborator it holds.

ContactsPresenter keeps a `UserConnections` in a field called `repository4`. It uses that field only in the contact-matching path, where it calls `findUsersByContacts(requestContacts)` and subscribes on the background scheduler. FacebookPresenter, UserSearchPresenter and FindUsersPresenter do the same thing with `repository5`, `repository2` and `repository3`. The numbers carry no meaning, so a reader has to look up each field's type to learn what it is. I am renaming all four fields to `userConnections`, which matches the type and reads the same in every presenter. I am not adding a shared base field or injection, because that would be a structural change and this one is only about naming.

The fields are private, so only the references inside each class need updating. FindUsersPresenter keeps its `final` modifier. Behaviour stays exactly the same: the same calls and schedulers run, and only identifiers change. The build compiling is the real check. Any existing presenter tests should still pass with no edits, though I will still check whether any of them reach these fields by name through reflection.